Some calling code reaches the header switchers through the names tvHeaderCount and tvHeaderTitle. HeaderSwitcherBinding only offers headerCountSwitcher and headerTitleSwitcher, so those callers do not compile. Both names should work and point to the same TextSwitcher views, so neither group of callers has to change.

HeaderSwitcherBinding keeps the root ConstraintLayout, contentLayout, and two TextSwitcher fields, headerCountSwitcher and headerTitleSwitcher, all set in the constructor. Some callers probably expect the tv-prefixed names, perhaps from an older layout id. Those names do not exist on the binding, so such references fail to compile. Renaming the existing fields would only move the breakage to the callers that use the current names.

So I keep both names. I add final fields tvHeaderCount and tvHeaderTitle and assign them in the constructor from the same arguments as headerCountSwitcher and headerTitleSwitcher. Each pair then holds the very same instance, and the pairs cannot drift apart. Two points still need a look: whether the bind or inflate path can ever pass a null switcher, and whether the layout file or any generated copy of this binding should match. A test should inflate the binding and assert that tvHeaderCount is identical to headerCountSwitcher and that tvHeaderTitle is identical to headerTitleSwitcher.